On the restaurant menu screen, the category fab and the checkout button at the bottom do very little. The fab never shows the category currently in view. Picking a category from it does not bring the user to that category. The checkout button never shows the cart's item count or price, and it does not hide when the cart is empty. The menu should let users jump between categories and should reflect what is in their cart.

Today the menu fragment finds the fab and the menu button in onCreateView but gives the fab no callback. It never observes the view model's fab button LiveData. In updateCheckoutButton it only computes checkoutButtonData from the config and does not touch the button itself. So the checkout LiveData fires, but nothing about the button changes: no count, no price, no visibility.

I plan to set fabCallback in onCreateView to an object that does two things. It forwards onFabItemSelected to the view model, so its state stays the source of truth. It then asks each MenuTabFragment among the child fragments to scrollToCategory(fabData.menuId). I am not tracking which page is current, because each tab page presumably decides for itself whether it holds that category. Broadcasting to all of them avoids guessing about the pager's page-to-tab mapping. In onViewCreated I will observe getFabButtonLD() and push the value into fab?.viewHolder?.fabButtonData. Every access stays null-safe, since the fab or its viewHolder may be missing.

In updateCheckoutButton I will keep the early return on null data. Then, on menuButton, I will set the item count with its extra text, the discount price, and the unit price as the old price. I will set the enabled state and set visibility to VISIBLE or GONE from data.show. Tests should cover several things. The fab button shows the first category's title. Tapping it lists every category across pages. Picking one from another page moves the view pager there, retitles the button and closes the list. The checkout button should also reflect the server's cart.